The class that hosts the game and also provides the shared fixed-point maths and drawing helpers is called GameEngine2. The name reads like a second version of GameEngine, which is a different class (the level and world logic that GameLevel extends). Anyone reading a constructor that takes a "GameEngine2 host", or a call like GameEngine2.toFixed, has to stop and work out which engine is meant. Please give the host class a short, distinct name and update every reference across the project, without changing any game behaviour.

Today GameLevel's constructor takes a GameEngine2 host and passes it straight to GameEngine's constructor, and GameEngine keeps it in a field typed GameEngine2. The same class is used in two ways. As the host object it supplies width, frameDelta and settings. As a static helper it supplies the fixed-point routines (toFixed, fromFixed, fixedMul, fixedDiv, ease, arcTan, ratio) plus fillGradient, centerOf and alignTo. GameLevel uses these helpers heavily: camera clamping in the load states, parallax layer offsets, spawn markers, wave-end camera moves and the cutscene camera targets. Widget, Mob and Enemy call them too.

The problem is only the name. "GameEngine2" next to "GameEngine" suggests a subclass or a newer version, but it is really the owning game object. I want to rename it to Game. That matches its role as the host and is short enough for the many inline calls, some of which already nest several fixed-point calls on one line.

I am keeping this to a pure rename. The code does hint at a bigger refactor: it mixes host state with stateless maths, so the static helpers could move into their own utility class. That would touch the same call sites twice in a row and make the semantic review harder. It can come later if it still seems worth it.

Java has no type alias. Keeping a thin GameEngine2 subclass or forwarding class for compatibility would leave exactly the ambiguity I am trying to remove, so every reference moves at once. That includes:
- the host field and constructor signature in GameEngine
- the constructor in GameLevel
- the static calls in GameLevel, GameEngine, Widget, Mob and Enemy
- the class declaration itself
- any other files that mention it, which also change

Before renaming I need to check three things that are outside the compiler's view:
- that nothing named Game already exists in the package or collides with an import;
- whether the application descriptor, manifest or any Class.forName string names the host class, since those are text and would fail at load time rather than at build time;
- that nothing serialises or persists the class name, though settings storage probably only holds values.

A project-wide search for the old identifier, including non-Java resources, should come back empty afterwards.

Verification is mostly a clean build plus confirming that behaviour is unchanged. No expressions change apart from the qualifier, so fixed-point results stay the same. For example, clamping the camera to worldWidth and worldHeight after subtracting half the screen should give identical positions. A useful check is to start a level and confirm the camera is placed exactly as before around the player. Also check the state-8 path where worldWidth is set from toFixed(9001) and, for levels other than 9, the player is added and centred. Level 9 and level 5 cutscene camera moves are worth exercising too, because they go through moveTo and moveToTimed with converted coordinates. If there is a unit test around the fixed-point helpers, it only needs its references updated. A test that round-trips a value through toFixed and fromFixed would confirm the rename did not disturb them.